When a cluster that has already stopped keeps reporting a non-running status, its recorded end time is replaced with the current time on every update. The end time should stay at the moment the cluster was first seen stopped, so reported cluster lifetimes stay correct.

Right now, when ClusterManager finds an instance in instanceCache and the status is anything other than ClusterStatus.RUNNING, it calls setEndTime(Instant.now()) and re-adds the instance to the transaction. The comment beside it even says the end time is overwritten each time a non-running status shows up. So a cluster that stays in SHUTDOWN_INITIATED or any other stopped state keeps getting a later end time, and it is rewritten on every pass. I want the first end time to win. I'll guard the branch on getEndTime() being null, and I'll fix the comment to say the end time is set the first time.

With the guard, an instance that already has an end time produces no transaction add at all, which also cuts out the needless rewrites. A new test should build a ClusterInstance with a fixed end time, return it from em.findById, call addClusterInternal with SHUTDOWN_INITIATED, and check that getEndTime() still equals the original Instant.